When a user opens a PDF with the app while it is only sitting in the background, the import screen acts as if the app were still in the foreground and does not bring up Home. This happens once the user has left Home and come back to it at least once. The app should count as running only while one of its screens is actually started, so a file opened from outside reliably lands the user on Home.

MyApplication keeps activityStartedCount and isAppRunning() reports true while it is above zero. Today the lifecycle callbacks add one in onActivityStarted but subtract only in onActivityDestroyed, while onActivityStopped does nothing. A stop followed by a restart calls onActivityStarted again without any matching decrement. So Home going through stop, restart, resume and stop leaves the count at two even though nothing is visible. The comment in the file already admits this: a restart raises the count again.

The fix is to move the decrement from onActivityDestroyed to onActivityStopped, so starts and stops pair up. I prefer this to also decrementing on destroy, which would count twice for one activity, and to resetting the count somewhere, which would hide the mismatch rather than remove it. An activity that is destroyed without a stop is not a concern, since a started activity is always stopped before it is destroyed. The two doc comments that say "destroys" need to say "stops". The import screen is probably reading isAppRunning() before its own onStart counts it, but I should confirm where that check sits.

The test in DocumentJobTest sets user_agree through SPUtil so Home opens plainly. It drives Home through pause, stop, restart, resume, pause, stop and sets DocumentImportActivity's current page to DEFAULT so no import page is open. It then starts the importer with an ACTION_VIEW intent for a one-page PDF and asserts that the next screen exists and is HomeActivity. The assertNotNull has to come first so that a missing screen fails with a clear message.